The JavaScript dialog view model and its dialog-state classes use meaningless short names: nx3, fx3, ax3, ex3, and methods a(), b(), c() plus a field e. Anyone reading DialogActionRunnable, which maps dialog button actions onto confirm, prompt and alert answers, has to look up each class to see what happens. Please give these types and members descriptive names that say what they represent: the dialog state holder, the current dialog, the alert variant with its result, the "no dialog" value, and the confirm/prompt answer methods. Behavior must not change.

DialogActionRunnable switches on an int action. For actions 1 and 3 it calls viewModel.b(false), and for 4 it calls b(true). For 5 and the default branch it calls c(null). For 0 and 2 it reads viewModel.a(), and if the result is an ax3 it calls confirm() on that object's b field and sets viewModel.e to ex3.a. Every branch then clears loading and returns ht3.a. From this usage, nx3 holds the JS dialog state. a() returns the current dialog, b(boolean) answers a confirm, c(String) answers a prompt, and e is the observable holding the dialog. ax3 is the alert variant, its b is the JsResult-like result, and ex3.a is the empty "no dialog" singleton. So I plan to use JsDialogState, current(), answerConfirm, answerPrompt, dialog, JsDialog, JsAlertDialog, result and NoJsDialog.INSTANCE.

This is a pure rename. I leave du0, iy1 and ht3 alone for now, because their roles are less clear from this class and renaming them touches more callers. The switch keeps its order and semantics, including the duplicated alert-confirm logic in cases 0 and 2. Folding those two cases together would be tidier, but it is a separate behavioral-looking edit and I want this step to be mechanical. The inline comment needs its type names updated, and it probably needs to wrap to stay within line length.

The renames have to land in the state-holder class itself, in the dialog-state hierarchy (the other variants next to ax3 and ex3 probably need names too), and in every caller of a(), b(), c() or e. I still need to look for reflection or serialized names that would break. Existing tests of the dialog actions should pass unchanged. Useful tests would check that actions 0 and 2 confirm an alert and reset the state to the no-dialog value, and that they leave a non-alert state untouched while still clearing loading.